Across this activity, every value written to a file through a FileWriter (process names, density values, durations and birth dates, each with a numeric suffix) is appended and then left open. Because the writer buffers its output, the target file can end up truncated but empty, or missing the expected text, when it is read back. Each handle also stays open until the writer is garbage-collected. Every one of these writes should reliably leave its full text in the file as soon as the block finishes, with the handle released. The same fix applies to the sibling activities that write files the same way.

Each write block in this activity follows one pattern. It builds a FileWriter on pidFile or file, calls append with a value joined to a number, and relies on the surrounding try/catch to print any IOException. There are about twenty of these: processName plus "1505", "685", "928" and others; density plus "3597", "8464" or "2540"; time plus suffixes such as "3741", "97", "8677" or "9430". None of them flushes or closes the writer afterward.

That is the root of the problem. FileWriter encodes characters into an internal buffer and only pushes bytes to the underlying stream when the buffer fills, on flush, or on close. These strings are far too short to fill a buffer. So the constructor truncates the file, which the comments describe as replacing its previous contents, and the appended text may never reach disk. Anything reading the file afterward can see an empty file. The open descriptor also lingers until finalization, which matters because some of these blocks may run repeatedly.

The fix is to call close() on the writer right after each append, inside the same try block. Close flushes the buffer and then releases the descriptor, so one call covers both problems. A bare flush() would get the bytes out but still leak the handle. I also looked at rewriting each block as try-with-resources, which would close the writer even when append throws. That is a larger restructuring of every block. It also depends on the project's language level and minSdk, which I still need to check. For now I am adding the explicit close call, which matches how the same blocks are being fixed in the other activities, including Markup16Activity and Library5Activity. Moving all of them to try-with-resources later would close the remaining gap: the writer still stays open if append itself throws.

On edge cases: close() can itself throw an IOException, for example if the flush fails. That lands in the existing catch, which already prints the stack trace, so the error handling needs no change. The written content stays exactly as before. There is still no separator between the value and its suffix, so a density of 2.25 becomes "2.253597" and a date gains its offset on the day. Only the reliability of getting that text onto disk changes. Some blocks sit inside a file.exists() check or a process-name loop, and those conditions stay as they are.

Beyond this file, the same append-without-close pattern appears in several other activities being touched in parallel. I should probably search the whole project for other FileWriter uses that never close, so that no call site is missed.

A test should call each write path on a fresh, pre-existing file and then read it back immediately, without forcing garbage collection. It should check that the contents equal the expected concatenation, such as processName + "1505" or time + "3741". It should also check that a second write replaces the first rather than appending to it, which confirms the truncating constructor still behaves as the comments describe.